With encoding verification on, a UTF-8 character whose bytes arrive across two separate writes to FormDataOutputStream is not written out whole. Callers cannot control where their buffers split, so such a character should come through intact, exactly as it would in one write.

In the verified path, each write collects its bytes into byte_array and hands them to OSSEncoder.encode with contentIsUtf8_. Nothing but lastWasCR_ is carried from one write to the next. A lead byte at the end of one call is decoded without its continuation byte, and that continuation byte starts the next call on its own, so the character breaks. The fix is to keep, per stream, any trailing bytes that form an unfinished sequence. These are taken out of byte_array before encoding and put back in front of the next write's bytes. I prefer this to buffering the whole stream because it holds back at most three bytes.

The backward scan must stop after three continuation bytes and at index 0. It must handle 2-, 3- and 4-byte leads. Whether bytes still held back at closeFormDataStream get flushed still needs a look. The test splits 'a' plus é's lead byte from its second byte plus 'b', closes the stream, and expects "aéb" decoded as UTF-8.